Across the codebase, calls that throw on an uninitialised property spell out the fully qualified kotlin.jvm.internal.Intrinsics name inline, and this click listener does so three times. That is noisy and differs from ordinary Java style. The calls should use a plain import instead, so the code reads cleanly and consistently, with no change in behaviour.

In AppWebClickListener, each branch that reads appWebActivity.webView checks for null. On null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("web") and then throws null. That happens twice in the back-navigation path and once before getUrl. The fully qualified name adds nothing, because nothing else in the file is called Intrinsics. The same pattern appears in many other classes too, such as JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter, so I'm cleaning it up everywhere in one pass.

My approach is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.throwUninitializedPropertyAccessException. The argument strings and the following throw null stay exactly as they are. I'm not replacing the helper with a hand-built exception, because the helper's exception type and message are what callers would see, and keeping it means runtime behaviour is identical. The one thing to check is that no file already imports or declares a different Intrinsics, since that would clash. No new test is needed. Compiling, plus the existing behaviour when the webView is null, covers it.